The shop GUI code uses misleading names for its order and menu state. The configure-item menu stores the category ID under a "currency" name, and the order session uses names like key, count, ratio, enabled, prefix, suffix, active and tag. This makes the back-navigation and checkout code hard to read and easy to get wrong. Rename everything so each name says what it holds. Behaviour must not change.

In the GUI event listener, the back button on the configure-item menu reads `getCurrency()` and passes the result to `CategoryGui.open`. A comment even has to explain that the "currency value" is really the category id. The order-session back path has the same problem. It checks `session.count > 1` and then passes `session.attributes` and `session.key` to `AmountSelectGui.open`. Those are really the item data, the quantity and the category id. The other fields are also misnamed: `ratio` holds the total price, `enabled` holds whether the purchase is allowed, `prefix` and `suffix` hold the creator and coupon codes, and `active` and `tag` hold gift mode and the gift recipient. I rename the fields in `SessionData` and the field, constructor parameter and getter in `ConfigureItemMenu`, then update every reader. That covers this listener, `ConfirmationClickHandler` and `VariableClickHandler`.

I rename instead of adding aliases or wrapper getters, because those would keep the confusing names alive. This is a pure rename, so the compiler catches every missed reference. Reflection or string-based access probably does not apply here, but I should still check. One stale comment in this listener still speaks of "the currency value" and should be reworded as well. Tests should confirm that back navigation still opens the right category, or the amount menu when the quantity is above 1, and that the confirm checks are unchanged.